After the splash screen has routed the user on and been closed, later changes to the user's database values (today's date, the user's premium time) still make it start screens again. A closed splash screen should stop routing entirely, so stray screens do not pop up over whatever the user is doing.

The splash screen, Spalsh, probably attaches persistent database listeners to values such as "date/today" and the user's "premiumtime", and routes from them to inputdata or another screen. Nothing seems to detach those listeners when the activity is destroyed. So every later write to those nodes fires the callback again on a dead activity, which starts another screen. The same treatment appears elsewhere: inputdata and inputdatapremium are tested to show no update dialog after they close.

I plan to keep the listener references and remove them in onDestroy. I prefer this to guarding each callback with an isFinishing or isDestroyed check, because a guard leaves the listener attached and leaking. I also prefer it to single-value reads, because the first routing may depend on values arriving at different times. The first routing must still happen. The test should sign in, set up and destroy the splash, and confirm it still opened inputdata. It should then write today's date and premium time, idle, and assert that no further activity was started.